When drawing a signature with a stylus, the interpolated line segments between tracked points appear shifted up and to the left of where the pen actually went, by about half the stamp size. Strokes should pass exactly through the recorded pen positions so signatures look continuous and accurate.

Inside DalnedorFEAStylusSignatureView, the branch that connects lastTrackedPoint to interpolationPoint with a line computes xl, yl, xp and yp by subtracting half of stampBitmap's width and height from each point. That offset makes sense when placing a stamp bitmap by its top-left corner, but drawLine takes the actual endpoint coordinates. The result is that every connecting line is displaced by half the stamp dimensions. The existing comment even says the subtraction is not needed for drawLine, yet the code still does it. The fix is to use the recorded point coordinates directly and to reword the comment so it describes what the code now does.

I am only touching the line path. The stroke width comes from pressure times diameter divided by 3 and stays as it is. Any stamp-based drawing elsewhere probably still needs the half-size offset, so I leave that alone. A test should check that a stroke between two known points renders centered on the segment between those exact points, with no shift up or to the left.